The social sign-in registration path in the login fragment checks for a network connection twice in a row, one check directly inside the other. That makes the method deeper and harder to read than it needs to be. The same kind of clutter shows up elsewhere in the app. I'd like this tidied so each check happens once and the code is flatter. Registration must behave exactly as it does now: the same fields get posted, the same preferences get saved, the dialog is handled the same way, and the same screen opens afterward.

Right now `doRegistration(String url)` in `FragmentLogin` calls `Utils.isNetworkConnected(getActivity())`, and inside that branch it calls the same check again. The inner check has no else branch, and the outer one has none either. So the second call can only matter if connectivity drops in the few instructions between the two calls. If that happened, the method would quietly do nothing, which is also what happens when the outer check fails. There's no real behavioural reason for the duplicate, and it pushes the entire Ion request and its callback one extra indentation level deeper.

My plan is to drop the inner check and move its body up one level, keeping everything else as it is. I'll still split `strName` on spaces to get `strFirstName` and `strLastName`. I'll still show the `ProgressDialog`, split `strEmail` on "@" for `user_login`, and post the same body parameters, including `user_first` taking `strLastName` and `device_token` coming from `Pref`. In the callback, the dialog is still dismissed, `Utils.isValidData` still gates the parsing, `USER_ID` and `FACEBOOK_GMAIL` are still written, and `MainActivity` is still started with the clear-top, new-task and clear-task flags before the activity finishes. The try/catch that prints the stack trace stays where it is.

I did think about a different shape: an early return when the network isn't connected, so the whole method sits at the top level. That would flatten it even further. But `ActivityRegistration.doRegistration` and `clickRegistration` follow the same outer-`if` pattern, and I'm cleaning those up in the same way. Keeping the single outer check makes the three methods look alike, and it keeps the edit to a pure de-nesting that is easy to check against the old code. The name-splitting and the `user_first` value aren't part of this pass, so the request contents stay exactly as they are now.

Edge cases don't really change, because the statements run in the same order. A name with no spaces still gives the same word for first and last. A single-character or empty name still behaves as before. An email without "@" still produces a one-element array, and its first element is still used. The one path that goes away is the theoretical "online for the first check, offline for the second" case. In that case the new code starts the request, and Ion reports the failure through the callback. The callback still dismisses the dialog, and `Utils.isValidData` decides what to do with the result.

The other cleanups in this pass are the same in spirit. In `ActivityRegistration`, the extra network check and the `url2`-to-`url` copy go away, and the parameter becomes `final` so the callback can still capture it. In `FragmentRogMain` and `ActivityHeaalthDetail`, `TypeToken` for non-generic types is replaced with plain class literals, and the now-unused `TypeToken` and `Type` imports are removed. In the favourite case of `ActivityHeaalthDetail`, the `health != null` test is dropped because a `break` just above it already exits when `health` is null. A few single-use locals in `MainActivity` and the video player get inlined. Other files in the project probably need the same kind of look, and unused imports should be checked after each edit.

A test for this should pin down that the behaviour is the same. With connectivity reported as false, no dialog is shown and no request goes out. With it reported as true, exactly one POST goes to the given URL, carrying the same set of parameters with the same values as before. After a response that passes validation, `USER_ID` and `FACEBOOK_GMAIL` are stored and `MainActivity` is launched. In every case where a request goes out, the dialog gets dismissed.